In the questionnaire's farm information section, answers to checkbox questions are lost when the answers are collected. Checked options should be saved like other answers, with an empty answer when nothing is checked, so submitted farm data is complete.

When the adapter builds the answer list, it branches on each row's type from dataSet. Rows that are not handled by an earlier branch fall into the final else, which reads farmInformationEditedMapList under the key j + "xrb". Checkbox rows (type 5) seem to store their checked labels under j + "xcb" instead. So the xrb lookup probably returns null for them, and their answer comes out empty every time. I'll add a branch for type 5 ahead of that else. It reads the xcb key and adds the stored string to farmAnswers.

For edge cases, a missing key means nothing has been touched yet. A stored "[]" means the user unchecked every box. Both should record an empty answer rather than the literal brackets. This assumes the stored value is a list's string form, which still needs a look where the checkbox rows write it. A test should pin down three things: a checkbox row with selections records its labels, an empty or unset row records "", and radio rows are unchanged.